The element helper class keeps a public `kind` that nothing reads. Its first-child lookup `k` walks the children with its own loop, separate from the all-children lookup `m`. I want the unused state gone while existing callers still compile, and a single way of finding children by tag.

Right now `d_2` stores the `int` passed to its constructor in a public final `kind`, and the no-argument constructor chains to `this(0)`. Nothing I know of uses the value. It is public, though, so before I drop it I still need to search the project for any reads of `d_2.kind`. I keep both constructors so callers that pass a kind keep compiling. I also leave a comment saying the argument is ignored, the same note I am adding to `HttpClient`'s constructor.

`k` repeats the child walk that `m` already does for all matches. I would rather have `k` take the first entry of `m(parent, tag)`, or return null when the list is empty, so that the match rule lives in one place. The cost is building a whole list just to get one element, which is fine for small XML documents.

The edge case is a null parent. The old `k` returned null for it. I need to confirm that `m` also copes with a null parent, probably by returning an empty list. If it does not, `k` would throw where it used to return null.

A test should check three things: `k` returns the first matching child element and skips non-element nodes, it returns null when no child matches, and it returns null for a null parent.